When a user picks "data only" on the first page of the backup flow, the backup still decides between a full and a data-only run from some unrelated state. The choice made on that page is what should decide whether the VM is backed up fully or data only.

Today startBackup sets isReady and runs BackupRestorer.runInstance(instance, events.value.enabled). Its doc says "everything when full is chosen on the first page". The boolean, though, comes from events.value.enabled, which is probably an unrelated flag about the events state and not the user's pick. So the page's selection never reaches the backup. I add a backupType MutableStateFlow of the nullable proto.BackupType to the view model. It defaults to FULL, and the first page is meant to write into it. I chose a StateFlow over a plain var so the page can also observe and restore the selection.

startBackup then passes backupType.value != DATA_ONLY. Anything other than data only, including null, therefore still means a full backup, which keeps the safer default. The first-page fragment probably needs to set this flow when a card is selected, and I still need to look at where that happens. A test should pin down that DATA_ONLY yields false, and that FULL and null yield true.